After the user changes the app language, the mirror panel keeps showing cached weather whose summaries are still in the old language until the next fetch. Switching language should drop that stale weather, so nothing appears in the wrong language.

Right now setLanguage in ConfigServiceImpl writes PREF_LANGUAGE to SharedPreferences with commit and completes or errors based on the result. The cached weather stays in the same preferences under the keys that CachedWeatherDataProvider owns. It still holds summaries localized in the previous language and keeps being served after the switch. I want to remove the current, hourly and daily cache entries in the same editor chain as the language write. That way one commit either changes the language and clears the cache, or does neither. The existing error path then covers both.

The other option is what the location settings view model does for the unit change: it calls deleteCachedWeatherData after the save succeeds. That is a separate step, and it could leave the language changed while the cache is still there. For this to work, CachedWeatherDataProvider's PREF_CACHED_WEATHER_* keys have to be reachable from here, which probably means making them public. A test should check that after setLanguage completes, all three keys are gone and the language value is stored.